The camera screen's binding code reaches into the camera library and our fragment through unreadable single-letter members. Taking a picture is hand-assembled from engine internals and state names, and the back button calls an opaque method. This makes the screen hard to maintain, and it breaks whenever those internals shift. The binding should use the library's and the fragment's public, named operations for shutter and back.

Right now the shutter listener casts the fragment's binding, which it gets through an unclear h() accessor, to FragmentCameraBinding to get the CameraView. It then pulls an engine object of type q_2 out of the view's B field and reads a metering flag x before scheduling. It builds an n_2 task with a result from b.a_2() and schedules it with the "take picture" label at CameraState.BIND. That copies what the library's own capture path does, so it depends on private internals. The back listener calls m(), which says nothing about intent. I'll have the shutter read the fragment's mViewBinding, still cast to FragmentCameraBinding as the existing comment warns, and then simply call cameraView.takePicture(). The library then picks the engine, result and state itself. Back becomes onClickBack(arg0), the same as the brand binding. The imports for the library internals and e4 classes go away.

I'll also drop @JvmField from the private companion fields sIncludes and sViewsWithIds here and in the sibling bindings. As private fields they gain nothing from it. Other call sites (home page navigation, cache lookup, TypeToken subclasses) get the same readable-name treatment. Tests should pin that the shutter click produces one takePicture call on the binding's CameraView, and that back calls onClickBack with the clicked view.